Uploading an album does not get going. The uploader asks for an upload token, but the answer never seems to reach it, so the pages are never sent. The same pattern shows up wherever the app sends a request and waits for its reply, such as loading the template list and saving an album after upload. Replies should reach whoever sent the request. Separately, uploads go to a default storage zone, not to the upload host our storage space actually uses, and they need to reach that host over plain http.

Right now, before `prepareUpload` asks for a token, the uploader creates an `ApiClient` and calls `requestQueue.cancel(this)`. The comment says the token reply arrives in `onFrameClick` under `REQUEST_CODE_TOKEN`. But nothing registers the uploader as the listener. The only call made with it cancels pending work for it, so the reply probably has nowhere to go. `TemplateLoader` and `UploadCompletionHandler` do the same thing. TemplateLoader's comment describes cancelling stale requests, yet they send a fresh request straight after and depend on getting its answer. I think the intent was always to register a listener. So I'll call `setListener(this)` in each place, and `setListener(callback)` in the completion handler before `sendJson`. I still need to check that `ApiClient` exposes `setListener` the way these call sites expect, and that dropping the cancel doesn't leave any duplicate request that mattered.

For the zone, `Zone.zone0` is a hard-coded preset region. Our upload host is better kept next to `IMAGE_BASE_URL` in `TempletConstants`, as a host string with a short doc comment saying it is the zone's upload host, reached over http. I'll build the configuration with a `FixedZone` over that single host. I'll add `useHttps(false)` so the client doesn't switch to https on its own, since the host is meant to be used over http. The chunk threshold and the timeouts stay as they are.

The network checks move from `NetworkUtil` to `ConnectionUtil`, which the sharing code already refers to. `upload` uses `isConnected` to decide between preparing the upload and the else branch. `getNetworkType` compared with `TYPE_WIFI` decides whether thumbnails go up as they are or as scaled copies. I need to check that `ConnectionUtil` has these members with the same meaning, especially that Wi-Fi is still told apart from other connection types. Otherwise every upload would take the scaled path.

A test should confirm three things. First, a token reply sent through the client reaches the uploader's callback with the token request code. Second, the template loader and the save-album flow get their replies in the same way. Third, the built `Configuration` points at the configured host and does not use https. It's also worth checking that with no connection the upload takes the else branch and no token request goes out.